When the router opens the new-car booking screen from a car entry, it passes the screen mode as a bare number 2. The meaning of that value is unclear, and it can drift from what the booking screen expects. The launch should use the project's shared named value for "add subscription" so intent and receiver stay in sync.

In Router, the branch that opens NewBookCarActivity loads the "NewCarSearchMap" map if needed. It then builds an intent carrying "bookCarActivityType" set to the literal 2, "intoBookFlag" set to "carInto", and the map as "carMap". The magic number is the weak spot. A reader cannot tell that 2 means the add-subscription mode. If the activity ever renumbers its modes, this caller will quietly open the wrong one. I want to refer to the mode by name from the shared Constant holder in com.privetor.data, using its ADD_SUBSCRIPTION value, and import Constant here.

Before I switch, I still need to confirm that Constant.ADD_SUBSCRIPTION really is an Int equal to 2. Otherwise putExtra changes overload, or the activity reads a different mode. I should also check whether NewBookCarActivity compares against the same constant. The extra key, the "carInto" flag and the map handling stay as they are. A test should check that the launched intent carries bookCarActivityType equal to Constant.ADD_SUBSCRIPTION.